In the class comment screen, clearing the text box and submitting again still sends the comment text from an earlier submit instead of an empty comment. Each submission should reflect what is currently in the input, so an emptied box submits "".

The `content` field starts as "" and is assigned only when `inputContent` holds non-empty text. Once a user submits with some text, the field keeps that value. If they then clear the box and press submit again, the `TextUtils.isEmpty` check skips the assignment and the stale text goes out with the rating. The documentation comment on `content` even describes the field as only overwritten by non-empty input, so that description has to change along with the behavior.

The smallest fix is an else branch that resets `content` to "" when the box is empty, which keeps the existing emptiness check intact. Assigning the input text directly on every submit would behave the same. The zero-rating guard and the int truncation of the rating come after this and are left untouched. A test should submit with text, clear the box, submit again with a nonzero rating, and check that the second request carries an empty comment.